Saving a document under a new file name writes the "<filename> saved." line to the log twice. It should appear exactly once for each successful save, and never when the write fails, so the log can be trusted as a record of what happened.

The save-under-a-new-name method sets `activefile` and then calls `saveXML(filename)`. If that returns true, it logs "<filename> saved." itself. But `saveXML` already logs the same line right after `xwrite.output` and `closeOptionDialog` succeed, so every successful save-as logs twice. I could drop the log inside `saveXML` and keep the caller's. However, any other caller, probably the plain save path, counts on `saveXML` doing the logging. So I keep the logging where the write actually happens and remove it from the caller.

Once the caller's log is gone, the boolean result has no use there, so I make `saveXML` return void and update its doc comment. Failure still goes to the `IOException` branch, which logs the exception and shows it in a dialog. Before changing the signature I need to check the whole project for other callers that use the return value. A test should check that a successful save-as leaves exactly one "saved." line in the log, and that a failing write leaves none but shows the error.